Screens that open a page inside FilterFragmentActivity pass a raw extra key, "Fragment_ID", and bare numbers such as 9. That makes it hard to tell which page is meant, and a typo or mismatched number silently opens nothing. Every caller and the dispatcher should refer to these pages by readable shared names instead.

GetCarInfo currently builds its intent to FilterFragmentActivity with detailData.putInt("Fragment_ID", 9), where 9 is the case that FilterFragmentActivity maps to ModifyInfoFragment. FilterFragmentActivity reads the key with bundle.getInt and switches on literal numbers. A missing key reads as 0, and 0 matches no case, so the container stays empty. A mistyped key or a wrong number fails quietly in the same way. RegisterActivity, LoginActivity and GuideSaleR50 repeat the same literals (3 and 9). I want one shared constants holder, FragmentID, that gives the key string and one named value per page. Every sender and the switch in FilterFragmentActivity then use the same names.

The values must stay numerically identical. This matters because Java case labels need compile-time constants, and because any caller I miss that still passes a literal should keep working. Here MODIFY_INFO has to equal 9 and FRAGMENT_ID has to equal "Fragment_ID". Other senders in the project probably still use literals and need a look. A simple test should pin down that GetCarInfo's intent still lands on ModifyInfoFragment.